The profile screen no longer fits the shared flat-aware base class and the navigator it uses. It reads the current flat under a name the base class no longer provides, calls navigator methods by names that differ from the ones the sibling profile and family screens use, and subscribes to profile data through a call with an unclear one-letter name. The screen should build again and behave as before: load the profile for the selected flat, open the edit screen and image viewer, hide editing for family members, and refresh after edits.

Today ProfileFragment reads the current flat from a field called flatTable. loadProfile copies it into a local and returns early when it is null. The image viewer, saveProfilePic, showProfile and the family-member check in the setup path all use it too. The sibling screens use their own names for the same thing, flat in FlatProfileFragment and resident in MyFamilyFragment. Those are being moved to one name, selectedFlat, which is probably how the base class FlatAwareActivityWrapper exposes the current flat now. Leaving this file on flatTable would make it the odd one out, and it probably would not compile.

The fix here is a rename of every flatTable read to selectedFlat. Nothing else about those reads changes. The null check in loadProfile stays as it is. The gallery URL is still built from getScSmId together with either the stored profile image or the one in the response. saveProfilePic still writes through appDatabase.flatDao() by user id. The "Family Member" comparison still ignores case. I am not adding a local alias or an adapter to keep flatTable alive, because a second name for the same flat is exactly the drift the other screens are removing.

The navigator calls follow the names the siblings now use. The edit flow, target 21 with the profile as JSON under "param_1" and a VoidAction that reloads, goes through showDialog, as MyFamilyFragment does for its add screen. The image viewer, target 2 with the URL under "param_1" and no callback, goes through handleResult, as FlatProfileFragment now does. The observer on getProfileLiveData becomes observe, with the same lifecycle owner and the same onProfileResponse handler. These names are odd for what they do, but matching the signatures the other screens compile against matters more than renaming the navigator here. I still need to check that showDialog and handleResult take these argument lists and that the edit callback still fires.

A test should pin down four things. With no selected flat, loadProfile sends no request. With a flat set, the request and the gallery URL use that flat's ids. A "Family Member" resident, in any letter case, gets no edit button while other types do. Returning from the edit screen triggers a reload, and because the setup path is guarded by profileViewModel being null, the profile observer is registered only once.